In the SIP test fixture, the third transaction, a ClientTransaction with method "INVITE" on call "call-2", sits in a local variable named `bye`. The name says BYE while the data says INVITE, which misleads anyone reading or extending the fixture. The variable should be named after what it actually holds.

The setup builds three transactions with the `transaction` helper. `invite` is a ServerTransaction with method "INVITE" on call-1. `ack` is a ServerTransaction with method "ACK" on call-1. The third is a ClientTransaction with method "INVITE" on call-2, but it is stored as `bye`. That variable then goes into the `m_transactions` map under key "3" of the static `c_transactionTable`. The name probably survives from an earlier idea of the fixture and now contradicts the data. Someone adding assertions about BYE handling could easily be misled by it.

I could change the method string to "BYE" so the data matches the name. That would alter what the fixture models, and possibly what tests expect about client-side INVITEs. The data is the real intent, so I rename the variable to `clientInvite`. The name also separates it from the server-side `invite`. The name is used in two places, the declaration and the `h.map` call, so both need updating. Any other reference to it in the file still needs a look. Behaviour does not change, so no new test is needed beyond the existing ones still passing.